Recomposing the source tab bar (PlayerComposables.renderSourceTabs) fails. Its restart block uses kind 1 in the two-argument dispatcher z3, but z3 does not handle that kind and throws "kind 1 is not recovered". The tab bar should recompose like the other dispatched composables do.

z3.invoke switches on kind and calls one composable for each case. It already covers 15 LogEntryRow, 17 ThemedSection, 18 PlaybackEventRow, 19 AddPlaylistDialog and 20 AddStationDialog. Any other kind reaches the default branch and throws IllegalStateException. renderSourceTabs probably registers its restart through z3 with kind 1, so the first recomposition of the tab bar throws. Its arguments are one tab of the SourceTabList enum and a one-argument callback, probably for selecting a tab. They arrive here as untyped a and b.

I am adding a case 1 that casts a to SourceTabList and b to uh1, then calls renderSourceTabs with the composer and the same changed value the other cases pass. This follows the existing switch and avoids a separate restart class like IconTooltipRestart. The case needs its own break, and the header comment should list kind 1. I still need to check that renderSourceTabs takes (SourceTabList, uh1, composer, int) in that order. A test should run kind 1 through z3 and check that it reaches renderSourceTabs instead of throwing.